WinBellDialog no longer fits the shared dialog API that JackpotDialog, ScatterDialog and the bonus screen now use for rolling win labels and spine actors. It still calls the older label methods for counting up, starting the roll and reading the font scale, and an older spine call for the closing "out" animation. The dialog should use the same label and spine calls as the other dialogs. Its behaviour must not change: the total-win and bell counts still roll up, long amounts still shrink to fit, and the dialog still closes on the same timing.

The dialog has two paths. In the animated path, once "in" finishes, it computes the digit count of lastWin, mapping zero to 11 so it does not shrink. It sends totalWinLabel to lastWin with rollTo and shrinks the font by 11/labelDigits when the amount has more than 11 digits, reading the current scale through getFontScale. It then calls startRolling(1). Separately, 0.1s into "in2", rollLabel animates to totalWeight and calls startRolling(1f). After 4.5s, mainSpine.hideDialog("out") runs, and onHidden fires after the "out" duration. The second path sets the formatted text directly, does the same shrink, and closes through the same hideDialog call, with animDone cleared first so taps during "out" do nothing.

The other dialogs have moved to animateTo, setSpeedMultiplier, getFontScaleX paired with setFontScale, and a separate playAnimation-style call for spine clips. WinBellDialog still names the older members, so it is out of step and probably no longer builds. The fix is to adopt the same vocabulary: animateTo in place of rollTo, getFontScaleX for the base of the shrink, setSpeedMultiplier where startRolling set the roll rate, and mainSpine.playAnimation("out") in place of hideDialog. I keep the surrounding logic untouched: the digit mapping, the greater-than-11 threshold, the 11f/labelDigits factor, the bell alpha of 0.8, and the delay-then-onHidden sequence. Rewriting the timing around spine callbacks, as the bonus screen does with playSpineAnimationCallback, would be a larger change that nobody asked for.

There are points to check against the label and spine classes. I need to confirm that animateTo alone starts the count-up and that setSpeedMultiplier(1) only sets a rate, so the roll still runs at normal speed. The JackpotDialog call passes 2.5f to setSpeedMultiplier but its comment still says 2.5 s, so the exact meaning of the argument deserves a look. I also need to know whether hideDialog did more than play "out", such as disabling touch. On the second path animDone already guards taps, but the timed path has no such guard, so I should see whether something like setActive(false) is needed.

A test should pin down four things. The total-win label's target equals lastWin. A 12-digit win scales the font to 11/12 of its prior X scale, and zero leaves it unchanged. rollLabel targets totalWeight. "out" plays on mainSpine and onHidden follows after that animation's duration in both paths.